The plugin's save-PDF and open-settings actions can answer the JavaScript caller twice, or in a confusing way. If the save arguments cannot be parsed, an error is sent, yet the code still goes on to write an empty "pdf.pdf". If opening the settings screen fails, the caller gets an error and then a success. A write failure can leave streams open. An empty permission result can crash. A denied save on Android 10+ leaves an empty entry behind in Downloads. Each request should get exactly one clear answer and leave no stray files or open handles.

The save-PDF path reads its arguments inside a try block. When a JSONException is thrown, it calls callbackContext.error, logs the trace, sets fileName to "pdf.pdf" and falls through. It then builds a download path and writes whatever base64 it holds, which is probably empty. It may end by calling callbackContext.success(path) on the same context that already got an error. The settings action has the same fault. Its catch sends error, and then the code after the try always calls success. Both are control-flow mistakes, and the fix is simply to stop after reporting the error. That means a plain return in the void save method and return true in the execute branch, because the action was still handled. I don't want a default file name or a flag checked later. Nothing useful can be written without valid arguments.

The writes open an OutputStream from the ContentResolver on Q and above, or a FileOutputStream on older versions, then call write and close one after the other. If write throws, close never runs and the handle leaks. The same pattern appears twice: once in the direct save and once in onRequestPermissionResult for requestCode 1, which uses pendingBase64, pendingUri and pendingFilePath. I'll use try-with-resources in all four places. Any exception still reaches the surrounding catch, which presumably reports the error, so that reporting doesn't change. I also note that openOutputStream can return null. The resource block would then throw a NullPointerException on write, and the existing catch would probably turn that into an error callback. That is acceptable.

In onRequestPermissionResult, both the requestCode 1 and requestCode 2 branches index grantResults[0] directly. Android can deliver an empty array when the permission request is cancelled, and then the indexing throws. Checking grantResults.length > 0 before the index treats that case as a denial, which is the right meaning. The comment saying each request asks for a single permission still holds.

The denial branch for the save needs another step. On Q and above, the save flow probably inserts a MediaStore row and keeps it in pendingUri before asking for permission. If the user refuses, that row stays behind as an empty download. When pendingUri is not null, I'll delete it through the content resolver before sending PERMISSION_DENIED. The null check covers the pre-Q path, where no row is created. I should still confirm that pendingUri is reset, or at least not stale from an earlier save. Otherwise the delete could target the wrong entry. That needs a look at where it is assigned.

Tests should check several things. Malformed save arguments should produce exactly one error callback and no file. A failing settings intent should produce only an error. An empty grantResults array should give PERMISSION_DENIED for both request codes without crashing. A denied save on Android 10+ should leave no entry in Downloads. A successful save should still return the path through success.